The live update provider adapter, along with a number of use cases, suppliers and providers across the app, still has to be built by hand in the DI setup, even though everything it needs is already in the graph. We want the dependency graph to build these classes itself. That cuts wiring boilerplate, keeps their dependencies in one place, and keeps scoped objects such as the application-scoped adapter single.

Today CapawesomeMwaLiveUpdateProviderAdapter has a plain constructor, so a module probably builds it by hand from the SDK factory, the clock and the app coroutine scope. I plan to mark the constructor with @Inject. The @CoroutineAppScope qualifier on the scope parameter and @ApplicationScope on the class then let Dagger supply the right scope and keep one instance. I am doing the same for the other hand-built classes. Whatever provides them by hand now needs a look and has to go, or Dagger keeps using that binding instead of the constructor.

Along the way I am turning the bundle validity check into an extension on File. That means the `::isValidMwaBundle` function references become lambdas calling `it.isValidMwaBundle()`, both here and in DefaultCapawesomeLiveUpdateSdkManager. Behaviour must stay the same. A new manager whose latest directory fails the check gets STATUS_INVALID_BUNDLE. A null directory still counts as ready. An invalid directory is still handed on as no bundle.

Tests should pin down three things. The adapter resolves from the graph as a single shared instance. The invalid-bundle status is still reported. A null directory and an invalid directory both still lead to no bundle.